When a user opens a shop's goods list and taps into a product's detail page, the visit count shown on that product's row in the list is probably not refreshed. In the 山货小店 shop, 野生香菇 should go from 80 to 81 after its detail page loads. We want this behaviour covered by the shop test suite so the list keeps counting visits correctly.

In ShopJobsTest, the goods-list tests open ShopGoodsActivity and check where taps lead, such as to ShopActivity with the right id. None of them checks what happens back on the list after the user visits a product. Going by how the screens work, the goods detail screen, CommonGoodsDetealActivity, posts a PlainModel once it has loaded. ShopGoodsActivity should react by bumping the visit count on the row that was clicked. The list count is not served again by the server. It is updated in place, so a test has to drive the real sequence: click the row, then actually start the detail screen from the intent the list fires.

I'm adding a test that opens ShopGoodsActivity with KEY_ID 1 and KEY_NAME "山货小店" and waits for "野生香菇" to appear. It finds the row with AfterSaleJobsTest.rowOf and asserts that it shows "80". It then clicks the row and opens the detail activity with shadowOf(goods).getNextStartedActivity(). Last, it awaits "81" on a freshly looked-up row. The row is looked up again after the click because the adapter may rebind or replace the view. Checking the clicked row rather than any row pins down that the right item is incremented. This needs only the CommonGoodsDetealActivity import.